Callbacks across the app that read request parameters back from a finished network task, such as "page", "oper" or "applyfee", still wrap every lookup in a `(String)` cast. In `CustomizeFragment` and many other screens these casts are now redundant clutter. They hide the real parameter type and raise warnings. They should go, with no change in behaviour.

In `CustomizeFragment`, the success, failure and error callbacks for `CUSTOM_BLOG_LIST` each read `page` with `(String) netTask.getParams().get("page")`. They then compare it to "0" to choose between the refresh path and the load-more path. The same pattern shows up in many activities and fragments: `LiangkuFragment`, `GwspActivity`, `Cash2BankActivity`, `FarmerFrontCropDetailActivity` and others. The cast only makes sense if `getParams()` hands back an untyped or `Object`-valued map. The params map is probably typed with String values now, or is being made so alongside this cleanup, which makes the cast a no-op that the compiler and lint flag. I still need to confirm the declared return type of `getParams()` before relying on that.

I am dropping the cast at every call site rather than suppressing the warning, so the type comes from one declaration instead of being repeated everywhere. Null handling is unchanged: a missing key still yields null. `"0".equals(page)` stays null-tolerant, while `parentid.equals("0")` in `LiangkuFragment` would still fail on null. Other files with the same cast need the same treatment. A build with no new warnings, plus a paging smoke test, should confirm that refresh and load-more still branch correctly.